The product-list page view model, like several sibling view models, types its request calls and responses with single-letter classes, d and t, imported from com.microsoft.clarity.wd. The names say nothing about what they are, and they tie networking code to a package unrelated to networking. The view models should use the HTTP library's own call and response types, so that the LiveData fields, getters, request methods and success callbacks read plainly and match the rest of the networking layer. Runtime behaviour must not change: the same requests, registry keys and LiveData updates.

Right now the view model keeps two LiveData fields, fastbuyresponsemodellivedata and productlistmutablelivedata, whose element type is t<...>. Its two request methods, Activatefastbuyrequest and startRequestProductList, take a d<ProductListResponseModel>. Each one registers that call under "plp" in the activity's running-request registry and passes it a CommonCallback. The callback's onSuccess is typed on d and t and writes the response into productlistmutablelivedata. Both d and t come from com.microsoft.clarity.wd. It is unclear why those names were ever used. They tell a reader nothing, and they make networking code depend on a package whose name has nothing to do with HTTP.

The fix is to type everything on retrofit2.Call and retrofit2.Response directly. I could add local aliases or wrapper types instead, but that would just be another layer of naming. The callers already deal in the library's call objects, so the view model should name them the same way. The same swap is happening in shoplasttwentyfiveViewmodel, shoplasttwentyfourViewmodel and ShopallauctionsViewmodel, so the product-list view model has to follow. Otherwise the types would no longer line up where fragments and CommonCallback meet.

Only types change here. The registry keys, the "plp" tag passed to CommonCallback, and the null first argument stay as they are. So does the replace-on-call behaviour of the getters, where each call creates a fresh MutableLiveData. Activatefastbuyrequest still publishes into the product-list LiveData, not the fast-buy one. I am not touching that here; this is a type migration and mixing in a behaviour change would hide it. The enqueue-style call on the Call object is still spelled g(...). Whether that resolves against retrofit2.Call, or needs its own follow-up, still needs a look, because this file cannot compile without it.

Other code has to move with this. CommonCallback's onSuccess must now be declared with Call and Response, or the @Override here fails. Fragments that observe getProductlistmutablelivedata or getfastbuyresponsemodellivedata have to change their observer generics. Whatever builds the call and passes it in must hand over a retrofit2.Call. getCurrentRunningRequest must accept that type as its value, which probably means it is typed on the same Call. I also need to drop every remaining import from com.microsoft.clarity.wd across the changed files, so no file ends up half-migrated.

A compile of the whole module is the first check. Past that, a test should pin down the behaviour that has to survive. Calling startRequestProductList with a fake call should register it under "plp". A successful response handed to the callback should reach an observer of the LiveData obtained beforehand from getProductlistmutablelivedata, as the same Response instance. The test should also confirm that an observer on a LiveData returned by an earlier getter call receives nothing, since that replace rule is documented and callers rely on it.